In a room's detail screen, tapping the swap (move) icon on the light row under a garage door opener does nothing, though the device's own row opens the move-to-room screen. Both rows should open the move screen for that device, so users can relocate it from either.

Today onSwapRoomClicked casts whatever item the click listener receives straight to GroupDevice and reads its id. The main device row passes a GroupDevice, so that works. The sub-device row, such as the light under a garage door opener, probably hands over its inner AylaDevice instead. The cast throws, the try block logs the exception, and no navigation happens. I could make the sub-row adapter pass the parent GroupDevice, but the listener is the one place both rows meet, so I'd rather accept both shapes here. I try an AylaDevice first and take its dsn, and otherwise fall back to the GroupDevice id. Any other item type still fails the cast and gets logged as before. The existing null check on id stays, but a device without a dsn falls through to the GroupDevice cast, which throws and gets logged, so it still doesn't navigate. This needs the AylaDevice import. I should also check that the dsn is the identifier the swap screen expects, the same one a GroupDevice id holds.

For the test, I'll seed a garage door opener that has a light control and put it in a room. Then I open that room, click the iv_swap_sub view on the first device row, and assert that the current screen is swapRoomFragment.